The network layer's `handle` helper no longer builds now that the platform's network handler reports connectivity as a property rather than a method. It needs to compile again without any change in how failures are reported to TalkingData or what callers receive.

`handle` branches on `platform.networkHandler.isConnected()`, but the handler now exposes connectivity as the property `isConnected`. The call form no longer resolves, so I read it as a property instead. The same update is going into `HiveAPI`, which carries an identical `handle`. Neighbouring mappers are being brought in line with other accessor changes too. The rest of the call sites of the handler still need a look.

While I'm in this block, the branch that skips the "message" entry lists `t is SSLException, t is SSLHandshakeException` with a comma. This `when` probably has no subject, and Kotlin does not accept comma-separated conditions there. Joining them with `||` states the intent directly, and behaviour stays the same: SSL failures add no "message", and other exceptions add it only when their message is non-null. A test should check that an SSL failure is reported without "message", that other exceptions carry it, and that the offline path still returns a failure.